The rewarded-video listener's method names don't match the Chartboost events they receive. A cache is reported as "showVideo", a click as "onAdCompleted", and a completion as "onVideoCached". This makes the rewarded ad flow hard to follow and easy to break. Each callback should be named for its event, with unchanged behaviour.

Today the forwarder in ChartboostAdapter maps each SDK delegate to a listener method:

- didCacheRewardedVideo calls showVideo.
- didFailToLoadRewardedVideo calls onShowError.
- didDismissRewardedVideo calls onVideoStarted.
- didCloseRewardedVideo calls onVideoFinished.
- didClickRewardedVideo calls onAdCompleted.
- didCompleteRewardedVideo calls onVideoCached with the reward.

The bodies in ChartboostRewardedAd do the right thing for the real events. The completion handler grants the reward and sets pendingShow. The click handler reports the click and closes if pendingShow is set. Only the names are wrong. A two-argument onVideoCached that actually means "completed" is a trap for anyone who edits this.

Rewiring the bodies to fit the old names would change behaviour that is already correct. So I rename the interface methods after the delegates and leave every body as it is. onVideoDisplayed already fits.

Any other RewardedListener implementers must be renamed in step; that probably means only this class, but it needs a look. Once the old two-argument onVideoCached becomes onVideoCompleted, the one-argument onVideoCached is no longer overloaded, so nothing can resolve to the wrong method. A test should fire each delegate and check its effect:

- A cache runs the one-shot requested path.
- A failure runs the error path.
- A completion rewards and sets pendingShow.
- A click reports a click and closes only when pendingShow is set.
- A close calls handleClose.
- A dismiss does nothing.